The call-log map screen talks to the map view, marker options, camera builder and map through single-letter methods: `a`, `b`, `c`, `d`. These don't match the documented Google Maps API that the rest of the app is moving to. As a result the screen probably won't build against the library, and no one can tell whether the map gets its lifecycle events. The screen should forward create, resume, pause, destroy and low-memory to the map. It should also show the geocoded location as a titled, draggable marker with its info window open, with the camera placed there at zoom 5.

Today the activity calls `mapView.a(savedInstanceState)` in `onCreate`, `a()` in `onResume`, `b()` in `onPause`, `c()` in `onDestroy` and `d()` in `onLowMemory`. In the map-loading code it builds the camera with `.a(5)`. It configures the marker with `.a(location)` and `.a(true)`, calls `.a()` on the returned marker, and moves the map with `googleMap.a(...)`. The names say nothing about what they do, and I expect they don't resolve against the Maps version we compile with. The search fragment uses the same pattern for its map view, its action bar and the interstitial, so it probably needs the same treatment alongside this screen.

I work out the intended calls from context rather than guessing freely. Each lifecycle callback maps one-to-one to the `MapView` method of the same name: `onCreate(Bundle)`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. The `onCreate` call has to stay ahead of `getMapAsync(this)`, since `loadMap` runs later from `onMapReady`. On the builder, the int argument 5 is `zoom`. On `MarkerOptions`, the String argument is `title` and the boolean is `draggable(true)`. The no-argument call on the returned `Marker` is `showInfoWindow`, which is why the title matters. For the camera I choose `moveCamera` over `animateCamera`, so the map jumps straight to the first geocoded address as it does now and doesn't start an animation while the screen loads. The surrounding try/catch and the "Sorry Map was not able to load the Location" toast stay as they are.

A test should cover several things. Opening the screen for a number with a resolvable location should show one marker whose title equals the location text, with its info window open. The camera should be at zoom 5 over that address's coordinates. Pausing, resuming and finishing the activity should not throw. A location the geocoder cannot resolve should still produce the toast rather than a crash.